Deleting a reminder from the reminder list sometimes removes the wrong entry, or crashes. The delete button's callback uses the list position that was current when the row was bound. If the list changes before the callback runs, that position can point at another reminder or be past the end of the list. Tapping delete should always remove exactly the reminder on that row, or do nothing if it is already gone.

Right now the delete click listener in the adapter's bind method captures `position`. Once the permission result comes back, it calls `DBDao.delete` and `CananderUtil.deleteCalendarEvent` with `data.get(position).getTitle()` and then calls `data.remove(position)`. That position is a snapshot from bind time. If a different row has been deleted in between, or the permission dialog lets two callbacks stack up, the index can name a different reminder. That deletes the wrong database row and calendar event, or it throws an index-out-of-bounds error. The existing comment says the title is already the only key used for both deletions, so the title is the stable identity I should hold on to.

I'll capture the title at bind time. When the callback runs, I'll look up its current index in `data` with a small helper that scans for a matching title and returns -1 if none matches. If the index is -1, I return without touching the database or calendar. I'm not switching to `holder.getAdapterPosition()`, because the real key is the title anyway. One limit remains: two reminders with the same title would still be ambiguous, and the first match wins. A test should delete one row, then trigger another row's stale callback, and check that the right title is removed from `data` and the DAO. A second callback for a title already deleted should be a no-op.